After a skin switch, the circle percent view keeps drawing its gradient in the old skin's colours. The progress and background colours update, but the gradient does not follow the new start and end colours until the view is resized. Themed screens therefore look mismatched. The gradient should update immediately when the skin changes.

Right now `applySkin` reassigns `startColor`, `endColor`, `progressColor` and `bgColor` and then calls `invalidate()`. The gradient, though, is a `LinearGradient` that captures the two colours when it is built, and the only place that builds it is `onSizeChanged`. So a skin change repaints with a `gradientShader` that still holds the previous colours. The other colours are plain fields, which is probably why they update and the gradient doesn't. I'll rebuild `gradientShader` inside `applySkin`, right after the new start and end colours are read and before `invalidate()`. It will use the same vertical geometry (x at `width`, y from 0 to `height`, MIRROR tiling), and I'll reword the `onSizeChanged` comment so it no longer says the gradient is rebuilt only on size changes.

I'm not building the shader lazily in the draw path, because that would allocate on every frame. Creating it in two places keeps the cost to size and skin events. One edge case: if a skin is applied before layout, `width` and `height` are still 0, so the shader is degenerate. `onSizeChanged` rebuilds it with real dimensions afterwards, so that case is covered. A test should apply one skin, then another, and check that the next draw uses the new start and end colours without any resize.